Several job tests each carry their own private copy of the same helpers. One waits on a condition while a reader poll keeps the main looper busy, and another fires a list's pull-to-refresh or load-more. The copies drift apart in small ways. The inbound test should use one shared, consistent version of the wait helper instead of its own.

InboundTest has a private runUntil(BooleanSupplier). It loops up to 500 times while the condition is false, and each pass runs 20 main-looper tasks and then sleeps 20 ms. When the loop ends it asserts the condition with "condition not met in time". OutOrderTest has a near-twin called spin, which runs 40 tasks per pass and calls fail. InfoTest and StockTest each had their own pull. The two wait helpers do the same job with different pacing, so I am moving one version, a protected runUntil, into JobTestBase along with a shared pull. Every subclass then uses the same helper.

For InboundTest, that means deleting the private runUntil and its BooleanSupplier import, which nothing else in the file needs. Calls keep resolving to the name runUntil, so the call sites do not change. The base version runs 40 tasks before each check and returns as soon as the condition holds. It also runs 40 tasks before the first check, even when the condition already holds, and allows twice as many tasks in all, so it is not only a speed-up. The inbound flows should still pass against the shared helper, and I still need to confirm that the base class imports BooleanSupplier.